The CurrentBusinessSaveProfile mutation cannot serialize its variables. Its variable writer accepts only the profile input object, but the mutation hands over itself. The request must always carry both non-null variables, businessProfileInput and sizeProfilePhotoS, or saving a business profile will not work.

Right now BusinessProfileInputAdapter.writeInput takes a BusinessProfileInput. The mutation's variable-serialization override calls it with `this`, which is a CurrentBusinessSaveProfileMutation, so the call does not type-check. The body already behaves like a writer for the operation's variables. It writes the name "businessProfileInput", and its own comment says both fields are always written, with the input going through app.adapter2.BusinessProfileInputAdapter wrapped in notNull. KeyScalarAdapter is imported too, probably for the PhotoSize value.

I could make the caller pass businessProfileInput instead, but then the writer would have no way to reach sizeProfilePhotoS. So I'm changing the parameter type to the mutation itself. I'm also pointing the @see at the mutation and dropping the schema import. I still need to check that the body reads value.businessProfileInput and value.sizeProfilePhotoS through the new type. A test should serialize the mutation's variables and assert that both keys appear whatever withDefaults is.